The tab pager adapter extends a superclass named only `ap`. It and the detail activity use other short, unclear support-library names the same way. This likely doesn't match the support library the project builds against, and it hides intent. The adapter should extend the real fragment pager adapter class so it compiles and is readable.

TabPagerAdapter imports `android.support.v4.app.ap` and extends it. It holds a page count, an id and a cached ExampleTabFragment. Going by the class comment, only positions 0 and 1 return a fragment and anything else returns null. The superclass name tells me nothing. Judging by the imports of Fragment and FragmentManager, it is probably FragmentPagerAdapter, so I'll point the import and the extends clause at that. I'll keep the field layout and the null-for-other-positions behaviour as they are.

This can't be done in one file. ActivityDetail builds the adapter with `be()`, which should become getSupportFragmentManager(). That activity also needs AppCompatActivity, OnTabSelectedListener with onTabSelected and onTabUnselected, addTab and newTab().setText, and setSupportActionBar. The adapter's overridden methods probably carry short names as well, so they need a look and must match FragmentPagerAdapter's getItem and getCount. A test should check that two pages come back non-null and that tab selection switches pages.